The booking panel has no way to open the payment panel or the profile panel by itself to nudge a customer. We want it to do so on its own, a limited number of times, with each limit set remotely through configuration. The count should persist across app launches, and the panel should open by itself at most once per run, so customers aren't nagged repeatedly.

CustomerSession already keeps per-session flags such as fareEstimateViewed, and it holds both the configuration response and mPref. That makes it the natural place for the state the booking panel will consult. The configuration is gaining two ints, autoShowInstrumentPanelCount and autoShowProfilePanelCount. I'll expose the remaining allowance as the configured count minus a counter stored in preferences, clamped at zero with Math.max. That way, lowering the configured value below what has already been shown never yields a negative count. Each counter increments through its own update method. I'm storing "times already shown" and subtracting, rather than writing a countdown value into preferences, because the configured limit can change remotely and should take effect without a reset.

A plain in-memory autoPanelShown boolean covers "once per run". It is deliberately not persisted. When the configuration or mPref is null, the remaining count falls back to treating that part as zero, so nothing opens before the configuration loads. The booking panel code still has to check these values, open the panel, and call the update method and setAutoPanelShown; that needs a look. Tests should pin down the clamping, the null fallbacks, and that each counter only affects its own panel.